The default update-check interval, used when no adapter is present, is written as a bare millisecond literal in two places in UpdateCoordinator. It is hard to read and easy to mistype, and the two copies could drift apart. Both places should express the one-hour default in a named, self-describing form, with no change in behaviour.

UpdateCoordinator falls back to 3_600_000L whenever adapter() is null. It does this in two places. One is the scheduling path, before the interval is checked against the 15-minute and 24-hour bounds. The other is the staleness check, which compares clock.getAsLong() minus prefs "checkedAt" against the interval. The literal means one hour, but a reader has to count digits to be sure. Because it is duplicated, a later edit could change one copy and miss the other. Android already provides DateUtils.HOUR_IN_MILLIS with exactly that value. I'll import android.text.format.DateUtils and use it at both sites. I prefer this to adding a private constant, since no new name is needed and the meaning is obvious where it is used.

The value stays the same, so the fallback still passes the bounds check and staleness works as before. I'm deliberately leaving the bound expressions (15L * 60L * 1000L and 24L * 60L * 60L * 1000L) alone so this change stays narrow. If a test exists, it should pin down two things for a null adapter: the scheduler gets a one-hour period, and a check becomes due once just over an hour has passed since checkedAt.